When a book is opened for the first time, the reader lands on a detail page and opens the read menu. That part is wanted. The bug is that the read menu opens again every time the reader turns back to that first page, even after the user has closed it. Only the book's first open should bring up the menu.

The regression test also needs to confirm that the detail page shows the book's cover from the backend. The cover should have a real size and sit to the left of the title, not merely exist.

In `BookBrowserFragment`, when the ad page view gets its content view added and `firstPageAd` is true, the fragment calls `openReadMenu()`. Nothing clears `firstPageAd` afterwards. So each time the first page's detail view is attached again, the menu reopens. That happens, for example, after the reader pages forward into the text and then back. The flag is meant to say "this is the first page of a first open", but in practice it stays true for the life of the fragment.

The smallest fix is to set `firstPageAd = false` right before it triggers `openReadMenu()`, so the flag is used once. I could guard inside `openReadMenu()` or track which page was last shown instead. However, the flag already carries the intent, and other callers of `openReadMenu()` probably still want it to open. Clearing the flag at the one place that consumes it keeps the change local.

`RedEnvelopeDialogTest` needs to cover this. After the envelope and double-up steps, it should assert that `f.mControl.isShowing(900000000)` is true, since the first open did open the menu. It then closes the menu with a tap and touches near the right edge to move on to the text. There it checks that the detail view's root is no longer shown. Next it touches near the left edge to come back and checks that the detail view is shown again and the menu stays shut. I'm not sure what the argument to `isShowing` means, so I'll reuse the value exactly. Before each touch I call `Util.resetLastClickTime()`, so quick taps are not dropped as repeats. Both touch coordinates scale from the view's width, which is fine because the touches only need to land in the next-page and previous-page regions.

The cover check goes right after the title assertion. The test requires four things of `detail.cover`:
- it is shown;
- it has a bitmap;
- it has a positive height;
- its window position puts its right edge at or left of the title's left edge, with its top no lower than the title's top.

`getLocationInWindow` gives both views the same frame of reference. Because the cover is loaded asynchronously, the `detail()` helper's wait loop must also wait until `cover.getBitmap()` is non-null. The comment should say it now waits for the cover too.

There are two timing issues at the start of the test. First, the wait loop only checks that the DB has book 10001 and that the file exists. `openFromShelf` taps a grid cell, though, and the grid may not yet show the downloaded book there. I'll add a helper that finds the `ViewGridBookShelf` and takes its last child. It checks that the child is a `BookImageView` whose `getBook(0)` is non-null and whose `downloadInfo.status` is 0, and the loop waits on that as well. This relies on `openFromShelf` tapping the last cell, which is worth confirming in `BookShelfFragmentTest`. Second, an earlier cold start may have left a started activity in the shadow application's queue. Calling `clearNextStartedActivities()` before opening from the shelf makes sure the reader under test is the one the shelf's tap starts.

The later part of the test, which finishes the activity and reopens the book from the shelf, stays as it is. That reopen gets a new fragment, so the now-cleared flag in the old fragment does not affect it.